In the Google login screen, the failure handling is copied in two places: once for a failed Google sign-in and once for an error during the follow-up login. Both hide the loading view, report failure as the result, show the content again, focus the login button and show an error. Keep the behaviour exactly as it is, but have one place own it, so the two paths cannot drift apart.

Today the ApiException catch after the Google sign-in result and the error branch of the later login call each repeat the same steps. Each calls binding.loadingView.hideLoading(). Each sets RESULT_OK with an Intent carrying login_success = false. Each makes contentView visible, requests focus on loginButton and writes errorText. The only difference is the message. The sign-in failure always uses StringIds2.login_failed. The login error uses e.errorMsg when e is a BiliException, and login_failed otherwise. I'll pull these steps into one private helper in the activity that takes the message as a nullable String, since errorMsg may be nullable, and have both call sites pass their message. The only other option is to keep both copies and keep them in sync by hand, and that drift is exactly what I want to avoid.

The order of the steps must stay the same. The result is set before the content reappears, so leaving through closeButton still reports failure, as the existing comment says. The isFinishing guard stays at the login-error call site and does not move into the helper, because the sign-in path never had it. A test should cover both paths. Each should leave the activity with login_success false, the content visible, focus on loginButton and the expected message, and a BiliException should show its own errorMsg.